Several binding classes call the shared binding adapters by generic names. Those names do not say what the call is for: adding input watchers on a form, or handling item clicks or checks on a list. The calls should use names that match each use, with exactly the same runtime behaviour.

Today PasswordResetBinding calls BindingAdapters.setTextWatcher for its three input fields. The comment there already says the watchers are added only on the first pass. SeriesListBinding, RefreshListBindingImpl and SelectAllListBindingImpl all call setOnChildClickListener on their recycler views, although they pass an item-click listener or an item-check listener. I want each caller to read as what it does: addTextWatcher for the form, setItemListener for the refresh and select-all lists, and setOnItemClickListener for the series list.

I don't want to rename or duplicate the logic, because other callers probably still use the existing methods. So each new method is a thin pass-through that forwards its arguments unchanged to setTextWatcher or setOnChildClickListener. Behaviour, including what a null listener does, then stays whatever the existing method does. The four binding classes switch to the new names. A test should check that each alias has the same effect as the method it forwards to: item clicks still reach the listener, and text changes still reach the watcher.